When the player replies with an error instead of the expected data, the app does not cope well. If the library "db" request fails, for example because the database is updating, the library tabs should stay empty while the playlists tab still lists its entries. If a saved playlist has been removed by another client, opening it should show the empty-list state, not stale or broken content.

The response handler probably assumes that every reply to "db" or to a playlist request has the expected shape. An error object such as {"error":"database is updating"} is then read as library data, or it leaves a screen waiting for data that never arrives. What I want is plain behaviour. When the library reply is an error, tabs 1 and 3 show no rows, and tab 0 keeps "Current Playlist", "Morning" and "Road Trip". When a playlist has been deleted elsewhere, the songs list opens with its empty text view visible. To reach that, the parsers in the main and songs-list activities probably need to recognise an error reply before parsing and treat it as an empty result. Checking for the error this early seems better than catching parse failures later, because the later catch could hide real bugs.

In PlayerScreenTest I add two checks. The first pushes "db" onto lastResponse, feeds the error JSON to main.onResponse, and asserts the rows in tabs 0, 1 and 3. The second removes Road Trip through the fake player, then opens that playlist and asserts that R.id.empty_txt is View.VISIBLE. A related test in RadioFilesTest, for rotating before the radio reply arrives, checks that a reply arriving after a rotation still fills the radio list.